RewardResponseSerializer, which reads and writes a RewardResponse as a ThemedTextContainer, is written against project-local type names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2. None of these match the kotlinx.serialization API. As a result, the library cannot accept it as a generated serializer for this model. It should implement the library's own serializer, descriptor, decoder and encoder contracts. It must keep its current behaviour: a single element at index 0, decoded into a ThemedTextContainer, and always written as a nullable element. The other serializers in the module are being aligned the same way.

Today the class implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. Its deserialize takes a Decoder2 and begins an ElementDecoder. Its serialize takes a ValueEncoder and begins a ProtoWriter2. These names are unclear, and they don't line up with the kotlinx.serialization interfaces. So the override annotations and the method signatures can't satisfy the library's GeneratedSerializer, KSerializer, Decoder and Encoder types. Callers that expect a real KSerializer can't use this object.

The fix is mechanical, and I'd rather keep it that way. The class should implement GeneratedSerializer, hold a SerialDescriptor, and return KSerializer arrays. Deserialize should take a Decoder and work through a CompositeDecoder. Serialize should take an Encoder and write through a CompositeEncoder, which needs the matching imports. I could build some adapter between the local types and the library types instead. But the sibling serializers for ThemedBackground, ReplacementOption and OfflinePlaceBookingStatus are moving straight onto the library types. An adapter layer here would be inconsistent with them and add indirection for no gain.

The logic itself should not move. The descriptor is still read once into a local. In deserialize, the elementDecoder.getClass() null check stays, along with the themedText accumulator and the seen-fields bookkeeping. Serialize still casts to ThemedTextContainer and calls encodeNullableSerializableElement at index 0 with ThemedTextSerializer2.INSTANCE, so a null text is still written. childSerializers still lists ThemedTextSerializer2.INSTANCE as its only entry. A few things still need a look. First, ThemedTextSerializer2 has to actually be a KSerializer now. Second, EatsComposeUtils.emptyArray must be typed compatibly with KSerializer[]. Third, the structure-ending call on the CompositeEncoder has to match the library's signature. The sibling ThemedBackground serializer ends its structure by passing the descriptor.

A test should round-trip a ThemedTextContainer through a real format, both with text present and with text null. Both cases should come back equal. The test should also check that the null case still emits element 0. Decoding input with an unexpected index should still raise UnknownFieldException. Finally, a compile-level check that INSTANCE can be used wherever a KSerializer is expected would confirm that the library now accepts the class.